Context fields in the activities have numbered names like context21, context43 and context8 that carry no meaning, so every reader has to look up each activity's field. Rename them all to a plain, consistent name, so the code reads clearly and stays uniform.

TimezoneAdapter reaches into its CreateEventActivity through activity1.context21: once in the constructor to pass to the ArrayAdapter superclass, and again in getView to get the LayoutInflater service. The activity stores itself in that field. The number suffix tells nothing and differs for each activity (context9, context13, context52 and so on). I'm renaming the field in each activity to context. That means every outside reader, like this adapter and ChangePasswordSubmitClickListener, has to change in the same pass, or the build breaks.

I'm keeping the field itself and not swapping in getContext() or the activity reference, because other readers also take the field directly and the goal is only the rename, with no change in behaviour. I still need to check that context doesn't hide some field or local already named context in a subclass or inner class. I also need to find every leftover numbered reference. A clean compile is the real test, plus a quick look that the timezone list still inflates its rows.